The application class stores the result of isMainProc in a variable and parameter named servProc and passes it around the startup code. The name says "service process" while the value means "this is the main process," which misleads anyone reading or changing onCreate, onSyncLoad or onAsyncLoad. The name should match what the flag means, and startup behaviour must not change.

In onCreate the code calls isMainProc(getApplicationContext()), stores the result in servProc, logs it, and passes it to onSyncLoad and onAsyncLoad. Inside those methods, `if( servProc )` guards the main-process-only work. That is PushTargetManager initialisation and the push setup in onSyncLoad, and initUniversalImageLoader plus initImagePicker on the background thread in onAsyncLoad. The comments already describe this as main-process work, and they say the service process only sets up its logger. So the logic is right and only the name is wrong: it reads as "we are the service process" when it holds the opposite. A future edit could easily invert the condition to "fix" something that is not broken.

I'm renaming it to mainProc everywhere: the local in onCreate, the parameters of both methods, the captured reference inside the Runnable, and the log strings that concatenate it. I'm not inverting the boolean to make servProc true. That would mean negating isMainProc's result and flipping every condition, which is more churn and more risk for no gain. onAsyncLoad is public, but renaming a parameter doesn't affect callers. The Runnable captures the parameter, so it must stay effectively final, which the rename keeps. Nothing needs testing beyond confirming that main-process startup still registers push and loads the image libraries while the other process skips them.